In a list of text rows, the "展开/收起" toggle misbehaves. Whether a tap expands or collapses depends on one flag shared across the whole adapter, so tapping one row can collapse a row that should expand, or the reverse. Each row's toggle should react to that row's own expanded or collapsed state.

Right now onClick decides between expanding and collapsing by reading outer.adapter.hasExtra. That boolean sits on the adapter, not the row, and it is flipped after every tap. So once one row has been expanded, the next tap on a different, still-collapsed row takes the collapse branch, which calls setMaxLines(4) and sets the open icon. The row can't be opened until it is tapped again. The state that actually matters lives on the row's own textView. The collapse branch sets max lines to 4, and the expand branch sets a max height of the screen's heightPixels. So I check outer.textView.getMaxLines() == 4 to know whether this row is collapsed.

I'm leaving the hasExtra flip in place and only updating its comment, because other adapter code may still read that flag and needs a look first. One caveat: setMaxHeight probably resets TextView's max-lines mode, so getMaxLines should stop returning 4 after expanding. I want to confirm that. I also need to check that freshly bound rows start with setMaxLines(4). A test should tap two different rows in a row and check that each one expands from collapsed, then collapses again on a second tap.